Several places in the player code use cryptic short names such as `sw`, `u`, `str` and `it` for parameters and lambda arguments. These make the code harder to read and review. I want descriptive names, with no change in behaviour, so each value's meaning is obvious where it is used.

In the icon builder, the private `iconFor` takes a parameter called `sw`. Its KDoc has to explain that `sw` is the stroke width in viewport units, and it reaches `strokeLineWidth` only for non-filled icons. The public `AppIcon` already calls the same concept `strokeWidth`, so the private helper is the odd one out. Renaming the parameter to `strokeWidth` matches `AppIcon`, lets the KDoc refer to it by its real name, and changes nothing at runtime. Filled icons still get 0f, stroked icons still get the passed width, and 2f is still one twelfth of the 24-unit viewport.

I prefer a plain rename over restructuring the function. The fill/stroke exclusivity logic is already clear, and a rename keeps the change easy to review.

The same pass covers the other files. `u` becomes `url` in `loadSubtitleCues`. The speed and audio lambdas get `speed` and `id` instead of `str` and `it`, and the literal 0 auto-quality key becomes `PcAutoQuality.AUTO`; I still need to confirm that its value is 0. Callers of `iconFor` probably pass the width positionally, but I should check for any named argument `sw =`. No new test is needed; existing rendering should stay identical.